Composables that fetch localized accessibility strings, such as the date picker's scroll-to-earlier and scroll-to-later year descriptions, go through an oddly named helper, UiHelpers7. Every such lookup should go through one clearly named shared string-resource helper, so the code is easier to read and maintain.

The year-list content in the date picker now calls UiHelpers7.resolveString with the composer to get the content descriptions for scrolling to earlier and later years. Other composables do the same with that helper: the year picker pane title, the bottom sheet collapse, dismiss and expand labels, the date range input errors and headlines, and the mode-switch icon labels. I will route all of these through ComposeUtils.getStringResource, which takes the same arguments (a resource id and the composer), so call sites change only in the name.

I am choosing one descriptive helper over adding another numbered utility. Nearby code also gets the compound key hash through AnimatorUtils wrappers, and I am replacing those with direct getCompoundKeyHash calls on the composer as part of the same pass. I still need to check that the new helper reads strings the same way as the old one, since that covers configuration and locale changes. A test should confirm that the earlier and later year descriptions resolve to the expected localized text.